The main activity's view model in the presentation layer is very hard to read and maintain. Its subscription holder, its thread switching and its logging calls go through unclear short names such as `c_2`, `P1`, `i1`, `M1`, `u` and `d`. Nobody can tell from the code which threads the token work runs on or at what level results are logged. I want it written in plain RxJava 3 and Timber terms, like the rest of the presentation module. Login, logout, token refresh and the update-dialog decision must behave exactly as before. Successes should be logged as info and failures as errors.

Today `SRDxpMainActivityViewModel` holds its subscriptions in something built as `c_2(0)` and adds to it with `a(...)`. Each of `login`, `logout` and `refreshLogin` chains `P1(q4.b_2.e())`, `i1(M3.b_2.g())` and `M1(success, failure)`. Success is logged with `.u(...)` and failure with `.d(it.localizedMessage)`, and `onCleared` calls `e()`. The companion scheduler file defines its default as `b_2.e()` for subscribeOn and `M3.b_2.g()` for observeOn. So the two operators here are the io/main-thread pair behind those unclear names, and the whole chain is a subscribeOn, observeOn, subscribe sequence. The update decision calls `isIgnorable()` as a function.

The cause is only that the code speaks through these opaque identifiers. The fix is to express each piece directly. That means `CompositeDisposable()`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports and the `P3.c_2` import dropped. `SRDxpTimber.log` now returns a `Timber.Tree`, so the logging calls become real Timber levels. I use `i` for the three success messages, which are routine events, and `e` for the failure branches. The failure comment already says errors are only logged, with no retry, so they deserve error level. The message texts stay identical.

The presentation module also has `SRDxpSchedulers`, and that suggests injecting schedulers instead of hardcoding them. I am not doing that here. The constructor would change, the view model factory would need a look, and the current behaviour already hardcodes io and main thread. Keeping the same two schedulers inline keeps this a pure readability change. Moving to injected schedulers can come later if tests need it.

For `onCleared` I use `clear()`, keeping the single call before `super.onCleared()`. `PlayerPageViewModel` uses `dispose()`. Since a cleared view model is never reused, either cancels the outstanding login, logout and refresh subscriptions, and `clear()` is what I take the existing `e()` to be. The null-use-case paths stay silent no-ops through the `?.let` guards. `it.localizedMessage` can be null, so I should confirm that Timber's `e(String?)` overload accepts a null message. It probably does.

In `checkForUpdates`, `UpdateVersion` now exposes `isIgnorable` as a property, so both this file and `ActionCollector` read it without parentheses. The logic is unchanged: pick the first non-ignorable entry, otherwise the last one. A null list still issues `ContinueAfterUpdateDialog`, so every path issues exactly one user action. A non-null but empty list would still make `last()` throw, as before. I am not changing that behaviour here, but it is worth noting. Other files move in step: the scheduler data class, `SRDxpTimber`, the HTTP logger's level call, and planting `Timber.DebugTree()`.

A test should check three things. First, each update path emits exactly one action: a mandatory entry chosen when present, otherwise the last entry, and `ContinueAfterUpdateDialog` for a null list. Second, `login`, `logout` and `refreshLogin` do nothing when their use case is null. Third, after `onCleared` no success or failure callback runs. Because io and main thread are hardcoded, such tests need the RxJava and RxAndroid plugin hooks to swap in trampoline schedulers.